The popup builder helpers configure XPopup through cryptic single-letter calls such as N, M, j0, S, k0 and b0. Nobody can tell which option each sets, and even the comments have to cite them by letter. The builders should state each option by its readable name, with every popup behaving exactly as it does now.

createDialogBuilder starts an XPopup.Builder and chains N(true), M(true), j0(true), S(true), k0(black) and b0(isLightMode) before isDestroyOnDismiss(true). createViewModeBuilder then calls S(false) and isViewMode(true). showPopup forces j0(false) before asCustom(...).show(), and its comment names j0 by letter. The same opaque chain repeats in the chat popup util, the report views and PopupHelper. I map each letter onto the builder's descriptive method: N is dismissOnTouchOutside, M is dismissOnBackPressed, j0 is moveUpToKeyboard, S is hasShadowBg, k0 is navigationBarColor and b0 is isLightStatusBar. Other call sites also use asCustom, atView, asLoading, asImageViewer, setPopupCallback, isViewMode, isDestroyOnDismiss and the soft-input and focus options.

This is only a rename, so every argument and its order must stay the same. In particular, showPopup must keep turning moveUpToKeyboard off after the dialog builder turned it on, and I update that comment to match. The comment in createViewModeBuilder still says "overrides S" and probably needs a look. The other builders change the same way. A test should check that each helper's resulting popup settings are unchanged: dismiss flags, shadow, keyboard movement, nav bar color, light status bar and view mode.